The app has two separate width/height value types: an image-size class in the general utils package and a size class in the media utilities. Bitmap helpers, the picture preview screens and the watermark image view use the former, so the codebase has two parallel ways to describe dimensions. I'd like image dimensions to use the shared media size type everywhere, so there is one type to read and maintain. Results must stay identical: decoded bounds, sample sizes, watermark sizing and the dimensions shown in preview info.

In the watermark image view, the image-size type appears in six places. When the view loads a file, it asks BitmapUtils.getImageSize(path, false) for the header dimensions. It passes that result to fitToMaxSize. fitToMaxSize limits the longer side to maxSize * 0.6, rounded, before decoding. onMeasure gets its exact width and height from computeSize. computeSize scales the parent's measured size by info.widthRatio and info.heightRatio, and swaps the axes depending on isLandscape() and WatermarkSettings.isLive(). Nothing here depends on that type beyond construction with (width, height) and the getWidth/getHeight getters.

The problem is duplication rather than a bug. BitmapUtils is the source of these values. Its getImageSize, calculateInSampleSize and computeInSampleSize are all typed on the utils class. Every caller therefore has to import it, even though the media package already has a size type with the same shape. I'd rather move everything onto the existing media type than keep both and convert at the edges. Converting would just spread new Size(old.getWidth(), old.getHeight()) noise across the callers. Once nothing references the utils class, it can probably go, but I need to check for remaining users first.

In this file the swap is mechanical. It covers the import, the local in the load path, the fitToMaxSize parameter, the local in onMeasure, and computeSize's return type and constructor call. I need to confirm that the media Size takes (width, height) in that order and exposes the same getters. If it took height first, computeSize would quietly return transposed dimensions. I also need to check what fitToMaxSize does with its argument. If it writes the fitted size back into the object rather than into fields, Size must support that too. The 0x0 result that getImageSize returns for an unreadable file must still flow through fitToMaxSize unchanged. The same retyping is needed in BitmapUtils, MediaPreviewActivity, PreviewPagerAdapter, SinglePicturePreviewActivity and any other caller the compiler reports.

A test should pin down the numbers the doc comments already state. With ratios 0.2 and 0.1 on a 1920x1080 parent, computeSize gives 384x108 in the first case and 216x192 in the second, truncated. With maxSize at 1080, a 2000x1000 image fits to 648x324, and a square image takes the height branch. It should also pin getImageSize returning 0x0 for an unreadable path, and the width/height swap under rotate when EXIF says 90 or 270.